ImageTool no longer fits the reworked paint code. It still reaches the refresh listener through an old field, and it reads its pixel buffers through a FileIo call that has gone. Fix this so the "processing" notice shows and both buffers come back from their saved files.

Right now, when there are segments, the tool casts `callback` to PaintRefreshListener to post the `R.string.chulizhong` message with arg1 201. Other shapes, such as EraserShape, now reach the listener through `settings`, so I switch the cast to that field. That keeps the tool consistent with the rest and lets ActivityMain's handler show the loading dialog on 201. `writeBuffers` still calls `FileIo.write`, and for bitmaps the new FileIo only offers `saveBitmap` and `loadBitmap`, which work on paths. This method fills the bitmaps it is given from stored data, so I use `loadBitmap` with the tool's buffer path fields, probably `bufferPath` and `secondBufferPath`; I still need to check they are set wherever `saveBitmap` writes them.

Edge cases: `s` stays optional and is skipped when null. `loadBitmap` needs a mutable bitmap of the same size and config as the one saved. A short file leaves the remaining bytes zeroed, so those pixels stay transparent. A test should save two bitmaps, run `writeBuffers`, and compare the pixels. It should also cover a null second bitmap and check that the 201 message reaches the handler.